On Android 9 and newer, the game no longer launches truly fullscreen: the status bar and navigation bar show even though the game asks to hide them. Launching the game should leave both bars hidden while still drawing into the display cutout.

In GameActivity's cutout handling for osversion 28 and up, the decor view's system UI visibility is set to exactly View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. That is an assignment, not an addition. Whatever flags were already on the decor view are lost, probably including the fullscreen and hide-navigation flags set earlier in startup, so the bars come back. I could reorder the startup so the cutout block runs before the bars are hidden. Reading the current visibility and OR-ing the layout flags into it is simpler, and it does not depend on that order.

The launch test in GameActivityTest should pin this down. After launch, it checks that SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION are both still set on the decor view. It masks the visibility with those two bits, so the layout flags do not affect the result. The test needs the android.view.View import. It only covers the regression if the Robolectric SDK it runs on takes the >= 28 branch; that is probably the default, but I still need to check it.